In RescheduleWebViewActivity, the view model's URL builders can return null, but the activity assigns their results straight to loadUrl, which needs a non-null string. It should handle a missing URL without failing to compile or crashing in onCreate. Both the booking-based URLs and the CSN/relationship URL are affected.

In onCreate, the activity picks one of three view-model calls before calling super.onCreate. If all four booking extras are present, it uses getDataTileForMedicalAppointmentUrl, or getDataTileForHealthClassUrl when isHealthClass is true. Otherwise it uses getDataTileUrl with encryptedCsnId and relationshipId. The builders now probably come through as nullable String types. The neighbouring screens are being adjusted between property forms and accessor or setter forms of their view models, in both directions. loadUrl on AEMBaseWebViewActivity is probably a non-null String, so a nullable result no longer fits.

The smallest fix is to call orEmpty() on each of the three results, so a null becomes an empty string. I won't add a `!!`: a missing URL should not crash the screen. I also won't make loadUrl nullable, because that would spread the change into the base class and into every other web-view activity. What happens when loadUrl is empty, whether the base class finishes or shows an error, still needs a look. VirtualUrgentCareWebViewActivity checks URLUtil.isValidUrl and finishes. A test should confirm that a null result from each builder reaches super.onCreate as "" without throwing. It should also confirm that the branch choice between the booking URLs and getDataTileUrl stays the same.